When a code with three fields is typed in the Phone, such as a call-barring password change (**03*330*old*new*new#), it is treated as a command that runs as soon as it is typed. Only PIN and PUK codes should behave that way; every other code should wait for Send, where it is carried out and its result shown. Also, a PIN change or PUK unblock that succeeds currently shows nothing, so the user should get a confirmation message.

Today the implicit-MMI check in MMIFunctions only requires mSIA, mSIB and mSIC to be non-null before it goes on to process the code. The if/else-if chain after that check only acts on kSC_PIN, kSC_PIN2, kSC_PUK and kSC_PUK2. So any other code with three fields, like the barring password change, is probably taken as handled while nothing happens, and it never reaches the Send path. The fix is to return false right after the null check unless mSC is one of those four codes, so every other code stays in the entry field until Send. I prefer this to adding a "do nothing" branch at the end of the chain because it decides, before anything runs, which codes may execute as typed.

The successful branches call GSMSecurity.changePIN, changePIN2 or unlockPUK and then go quiet. I will set alert_message to getString(117) after a PIN or PIN2 change and to getString(119) after a PUK or PUK2 unblock. This probably relies on the code after the try showing alert_message in a MessageDialog, which still needs a look. A test should check three things. Typing **04*1111*2468*2468# shows a MessageDialog with string 117 without pressing Send. Typing **03*330*1234*4321*4321# does nothing until Send and then shows string 132. Neither of these places a call.